In the training reports, queries with a CASE expression that returns a number in one branch and '' in another fail on PostgreSQL, because PostgreSQL rejects '' where it expects a number. SQL Server reads that '' as 0. The translated SQL should give the same result as SQL Server: 0 when the other branches are numbers, and '' when they are strings.

On SQL Server, an empty string literal in a CASE branch takes on the type of the other branches, so `CASE WHEN s.type=0 THEN s.version ELSE '' END` yields 0. The transpiler passes the CASE through unchanged. PostgreSQL then treats '' as text of the numeric column's type, and a number refuses an empty string, so the report query breaks. I plan to override the CASE visitor. It collects the THEN arms and the ELSE and picks the first typed arm: one that is not null, not '', not NULL and has no `?` placeholder, since a parameter's type is unknown. If none of the non-empty arms is a string, each '' arm is replaced with a call to schema.sql's empty_string_as, passing the typed arm, so the database itself decides the type. I prefer this to guessing a numeric cast in Java, because the column's type is only known to the database. When another arm is a string, '' stays as it is.

The test should cover both cases in one row set. It runs against pps_scos with search_path including public, where empty_string_as probably lives. It checks that sco 1 gives "1" and "talk (2)", and sco 22 gives "0" and "". The search_path is reset afterwards.